The goods exchange screen drives its presenter through an interface whose methods are named setText and clear. Those names describe nothing that actually happens. clear() loads the next page of goods, and setText(id) submits an exchange request for a goods id. Anyone reading the activity or presenter has to dig into the implementation to learn what a refresh, a retry tap or a confirm tap really does. The presenter contract should be renamed so each call says what it does, with behaviour unchanged.

Right now ExchangeActivity calls presenter.clear() in three places: on the first load when the network is available, from the retry listener on the network-error view, and in onRefresh. In GoodsListPresenter, clear() builds a params map with pagesize 8 and the next page number taken from pageInfo. The confirm button in the exchange dialog calls presenter.setText(goods.getId()). That method puts the user's token and goods_id into params and then calls model.resetPassword. The names come from the TextActionView interface and are unclear. Nothing in them hints at paging or exchanging, and the comments in both files have to repeat these misleading names.

I'll rename the interface methods to loadGoods() and exchangeGoods(String goodsId), update the presenter's overrides, and update every call site and comment that mentions the old names. I'm keeping this a pure rename and won't rename TextActionView itself or model.resetPassword here. Both are just as oddly named, but other files probably depend on them, and changing them would widen the scope beyond the presenter's public calls. Any other implementers or callers of TextActionView still need a look, because they will stop compiling until they are updated.

Behaviour must stay identical. A refresh after a successful load still asks for curpage + 1, since pageInfo is never reset. The exchange still sends the token captured when the presenter was built. A test should check that loadGoods sends pagesize 8 and the right page, that exchangeGoods passes the goods id and token through unchanged, and that retry, refresh and initial load all reach loadGoods.